The server-start handler that registers the update-models command fetches the server's command manager into an interface-typed local and then casts it to CommandHandler in a second step. That intermediate variable and its import are just clutter. Registration should read as one direct step and behave exactly as it does now.

In onServerStart the code gets the command manager from MinecraftServer.func_71276_C().func_71187_D() and stores it in an ICommandManager local. The very next line casts that local to CommandHandler, and the local is never used for anything else. Registration then happens through func_71560_a with a new CommandUpdateModels. The ICommandManager local, and the import that exists only for it, add nothing, so I'm folding the cast into the assignment. I'm keeping the cast and not trying to register through the interface, because registration goes through CommandHandler's func_71560_a. The names func_71276_C and func_71187_D are unclear, and I'm leaving them alone.

Behaviour doesn't change. The same cast is applied to the same object, so if the manager were ever not a CommandHandler it would fail the same way it does now. After this, ICommandManager has no other use in the file, so its import has to go along with the local. A check only needs to confirm the command is still registered and usable at server start.